The beacon connector and its networking classes refer to Retrofit types and a converter factory through unclear package names (rgh.wl, rgh.xl.a) instead of the standard Retrofit API. That makes the code hard to read and maintain, and fragile to build against the normal library. It should use the standard Retrofit classes and keep the same behaviour.

Right now DZBeaconConnector imports Call, Callback, Response and Retrofit from rgh.wl. It builds its Retrofit instance with a.a() from rgh.xl as the converter factory, after adding a trailing slash to the URL if one is missing. The same unclear names appear in PriteNixApiService, the event-queue sender and the service interface. HttpConverterFactory also extends f.a with f, C, E and t in its signatures. I want every file to use retrofit2, retrofit2.http, okhttp3 and GsonConverterFactory.create(). Aliasing the odd packages would only hide the problem, and changing one file at a time would leave a mix that won't compile.

GsonConverterFactory.create() should behave like a.a(), but I still need to check that it really was a default Gson factory. The Gradle files probably also need the retrofit2 and converter-gson dependencies declared, and that needs a look. A test should build a Retrofit instance from a URL without a trailing slash and create PriteNixEventService. It should then confirm against a mock server that JSON responses still reach the callbacks parsed as before.